Replay clients never receive playback progress, because the player's progress callback is not passed on to the replay listener. The replay listener's callbacks also differ in names and progress argument order from the shared manager listener. Replay clients should get progress and use one callback contract.

Right now the replay listener declares onReplayInfo, onProgressChange(current, total), onInfo and onSizeChanged. PlayerCallbackForwarder.onProgressChange(i, i1) only calls player.playerCallback, so nothing reaches the replay listener. The contract also stands alone, separate from the listener the base manager uses. I want ReplayListener to extend ReplayManagerListener and use its names: onGetReplayInfo, onPlayProgress(total, current) and onError. setReplayListener should store the listener in replayListener and also in the inherited listener field, which the base class probably dispatches through. Passing null clears both.

I keep the typed replayListener field because ReplyInfoListener and the forwarder call it directly. Reaching it through the base field would need a cast at each call. The forwarder must null-check replayListener and pass i1 as total and i as current. The old interface declared current before total, so this swap is easy to get wrong. A test should pin the order and check that a null listener does not throw. Other implementers of the old method names still need a look and must be renamed.